The KDoc comments on the small view binding helpers (addEmojiFilters, setViewGone, isViewVisible) just repeat what each one-line body already says. They add noise and can drift out of sync with the code. Remove them so the code alone carries the meaning, with behavior unchanged.

Each helper here is a single statement whose name and body say what the comment says. addEmojiFilters returns early when disabled or when emojiInputFilter is already in the filters, and otherwise appends it. setViewGone maps true to GONE and false to VISIBLE. isViewVisible is the inverse mapping. The comments only restate this. A comment that mirrors the code invites drift: if someone changes a visibility mapping and forgets the comment, the doc becomes wrong. Rewriting the comments to be more precise would not fix that, so deleting them is the better choice.

The same cleanup belongs in the sibling binding-adapter file for onClickCommand, onCheckedChangeListener and editClearClick. It also belongs in the generated-looking Autowired inject comment. Other files probably need a look for the same pattern. No logic changes, so no new test is needed. Any existing behavior tests for the duplicate-filter guard and the GONE/VISIBLE mappings should keep passing as-is.